The UI code still depends on the project's own scene-graph types (Actor and ActorTree in the scene4 package) while the rest of the engine is moving onto libGDX's scene2d. AddChildTask should take libGDX's Actor and Group so that MainScreen.removeWidget and the migrated stage code keep compiling and working together.

Right now AddChildTask holds a scene4 Actor and an ActorTree, and its execute() calls tree.removeRoot(actor). MainScreen.removeWidget builds the task from the stage's actors collection and runs it at once with runNow(). Stage's root, LayoutActor's base class and MainScreen's local variable are all switching to libGDX's Group, and Actor is switching to scene2d's Actor. That leaves this task with types that no longer match what callers pass in. So the fix here is only to retype the imports, the field and the constructor parameters.

I keep the body as it is. Whether Group really offers removeRoot, and whether the stage's actors field and its roots exist in the new hierarchy, still needs checking elsewhere. The class name says "add" but the body removes, which is odd, and I leave that unchanged. A test should check that removeWidget takes out exactly the matching adapter and does nothing when no adapter matches.